The photo grid adapter in the custom camera picker talks to the image loader through classes and methods with one-letter names (`c_2`, `d_2`, `g`, and calls like `a(...)`, `b(true)`, `d()`). Nobody can tell from reading it which placeholder, caching or scaling option each call sets. The same holds for the album list, message, notice and topic adapters.

I want the grid to use the image loading library's normal, readable API. Each cell must behave exactly as it does today:

- the same placeholder for loading, empty path and failure;
- memory and disk caching on;
- ARGB_8888 bitmaps;
- the same sampling mode.

The adapters should stay consistent with each other, so they remain maintainable and can pick up library updates.

Today `ImageGridAdapter` takes the loader singleton with `d_2.a()`. In its constructor it builds a `c_2` options object through a builder chain:
- three calls set `cc_album_default_loading_pic`;
- two boolean toggles are turned on;
- the bitmap config is set to ARGB_8888;
- scaling is set to `g.IN_SAMPLE_INT`;
- `d()` finishes the build.

The options are built once and reused. `getView` passes a `file://` path, the cell's `ImageView` and the options to `imageLoader.a(...)`. The logic is fine, but the names are unclear. Nobody can check which call means stub image versus empty-URI image versus failure image, or which boolean is memory versus disk cache.

I'm moving to the library's public names and keeping the meaning of every call:
- `getInstance()` for the singleton;
- a `DisplayImageOptions.Builder` with `showStubImage`, `showImageForEmptyUri` and `showImageOnFail`, all on the same drawable;
- `cacheInMemory(true)` and `cacheOnDisc(true)`;
- `bitmapConfig(ARGB_8888)` and `imageScaleType(IN_SAMPLE_INT)`, closed with `build()`;
- `displayImage` in `getView`.

I am not swapping libraries or merging the grid's options with the album list's. The album list deliberately uses RGB_565, and the grid's comment records that it differs, so each adapter keeps its own options. The main risk is mapping a toggle to the wrong method. I'm matching the `b`/`c` mapping against what I apply in `AlbumListAdapter`, `MessageAdapter`, `NoticeAdapter` and `TopicAdapter`, so every adapter reads the same way.

The grid never initializes the loader itself. It probably relies on `AlbumListAdapter`'s constructor calling `init` first, and that ordering still needs a look. The imports must change to the library packages in every adapter together, and the remaining files that use the old names need the same treatment, or the build will mix both.

A test should pin down that a bound cell requests `"file://" + path` into its `ImageView` with the ARGB_8888 options. It should also check that the placeholder appears for a missing file. The checkbox state is still set on every bind, so a test should confirm that recycled cells do not keep a stale tick.